The fiat currency picker code reads LiveData through an unclear accessor, `d()`, which makes it hard to follow and maintain. The click listener that records the chosen buy or sell fiat should use the standard LiveData accessor, like the neighbouring picker code.

In FiatSelectListener, the click handler gets the FiatCurrencyViewModel from the fragment. When isBuy is true it reads getBuyPartners(), otherwise getSellPartners(), in both cases through `d()`. It requires the value to be non-null, casts it to FiatCurrencyPartners, and walks getFiats() comparing each entry to the clicked fiat with Objects.equals. It searches the full list rather than using the row position, because the adapter may be showing a filtered subset. With the index found, it calls setBuyFiatIndex or the sell counterpart.

The fix is to call getValue(), the standard LiveData read, in both branches. The picker fragment, the pager fragment and the trade activity are moving to the same standard names, so the listener should match. Behaviour stays the same: requireNonNull still throws if a partner list is not loaded, and the lookup logic is untouched. A test should check that clicking a fiat in a filtered list stores the index from the full list, for both buy and sell.